Callers such as the settings screen's back-key handling and the disabled-files handling call GameSettings methods that don't exist: one to store a set of disabled file names, and `commit` to keep the current values as the new baseline. The build breaks until GameSettings offers both, with today's behaviour.

GameSettings already has the behaviour these callers need, under other names. encodeDisabledFiles URL-encodes each name as UTF-8 and joins them with commas, so a comma inside a file name cannot split the list. It skips a name whose encoding throws. takeSnapshot copies the current values, such as musicVolume and soundVolume, into the snapshot baseline. It leaves out menuBackgroundOrder, languageSet, playerName, era1939Enabled and the HUD values. I will add setDisabledFiles(LinkedHashSet<String>) and commit() as thin delegates. Copying the logic would let the two paths drift apart. Renaming the existing methods would probably break their current callers, which still need checking.

A test should check that setDisabledFiles stores exactly what encodeDisabledFiles stores, including a name that contains a comma and the set's iteration order. It should also check that after commit() the snapshot fields equal the live values, and that fields takeSnapshot skips stay untouched.